The account test class mixes two kinds of tests. Most drive the app through its screens: logging in, the account detail page, logging out. One does not. It calls the captcha client directly against the stub server and checks raw response text: a wrong answer is refused, a challenge cannot be used twice, and the Alipay code endpoint answers differently. That server-rule check does not belong with the user-flow tests. I want this class to cover only account behaviour a user can see, with the captcha rules checked elsewhere, and no imports left that only that test needed.

Right now `AccountTest` ends with `theCaptchaRefusesAWrongAnswerAndAReusedChallenge`. It builds a host from `R.string.host` through `RuntimeEnvironment.getApplication()` and creates a `Geetest` for the register SMS endpoint. It calls `checkServer`, posts a `geetest_challenge`/`geetest_validate`/`geetest_seccode` form through `submitPostData`, and looks for `"errno":1`, `"errno":0` or `"errno":302` in the returned string. It also checks through `accounts().smsCode` that no code was issued for the refused attempt. Every other test in the class works through activities and views. This is the only one that talks to the stub routes and parses the server's reply text by hand.

The problem is where this test lives. It checks the stub server's captcha contract, not an account screen. Keeping it here ties the account UI tests to how `Geetest` and the stub routes happen to format their replies. I could move its assertions into one of the existing login flow tests, but that would bury server rules inside UI steps and make a failure harder to read. The clearer split is to take the test out of this class entirely. The captcha rules should probably be covered next to the captcha or stub-server code, which is where the other changes need to go. I still need to check that each rule stays covered somewhere: the wrong answer, the reused challenge, the Alipay path, and the fact that no SMS code is recorded.

Once the test is gone, some imports have no other user in this class: `Geetest`, `HashMap`, `Map` and `RuntimeEnvironment`. I drop those. `GtDialog`, `Md5Util`, `AccountRoutes` and the Robolectric shadows stay, because the remaining tests presumably still use them; I'll let the compiler confirm that. The class should still close cleanly after the log-out test, which ends by waiting for `fl_user_no_login` to show.

Whatever tests take over the captcha rules need to pin down four things. A wrong answer returns an error and no SMS code is stored for the number. A correct answer succeeds once and fails when the same challenge is sent again. The Alipay send-code endpoint returns its own distinct error code.